Sending a chapter entry with images breaks when the upload is run more than once. After a successful upload, or after one fails, the next send does not start from the first image. It can also carry over ids left from the earlier attempt. The ids written to the entry's useFile field also come out in an arbitrary order instead of the order of the images. Every send should process the image list from the start, build useFile only from that run, and list the ids in upload order, so attachments appear as the user arranged them.

Right now upFile uploads the files in imgList one at a time. Each success stores the returned id in upMap, increments upIndex and calls upFile again. When the last index is reached, it joins upMap's values with commas, trims the trailing comma and puts the result into the bean as useFile. upIndex is never reset. After a full run it stays on the last index. After an "upErr" from a bad result or from onFailure, it stays on the failed entry. So the next call starts partway through the list, and a later send of new content begins at the wrong image. upMap is never cleared either, so ids from a previous run leak into the next useFile string. Because upMap is a HashMap, the joined ids follow hash order rather than imgList order. The existing comment even admits this.

My fix is to make each run self-contained. Whenever the chain ends, upIndex goes back to 0. That covers the "upOk" completion after the last upload, both "upErr" exits, and the branch where the final entry is skipped and putUseFile is called. At the top of upFile, when upIndex is 0, I clear upMap so a fresh run never sees old ids. I could instead reset state in the callers before each send. But the end points all sit inside this method, and callers would have to remember to do it. Resetting here keeps the invariant local. For ordering, I switch upMap to a LinkedHashMap so iteration follows insertion, which is upload order. Sorting by index afterwards would need more bookkeeping for no gain. I also update the comments that describe resume-from-failure behaviour and hash ordering.

Edge cases: the recursive calls within one run have upIndex above 0, so they don't clear upMap mid-run. Only the first call does. A retry after failure now restarts at index 0. Entries whose path is "0", or whose path already has an id in map, are still skipped. I still need to look at how putUseFile and map relate to upMap. If a retry skips files already uploaded on an earlier attempt, I need to confirm their ids end up in useFile some other way. If upMap is keyed by path and a key is written twice, LinkedHashMap keeps that key's original position. That is fine here.

Tests should check three things. A two-image run yields useFile with ids in imgList order. A second send after success starts at the first image and contains only that run's ids. After an "upErr", the next call starts from index 0, with no stale ids from the failed run.